MainActivity is hard to read and maintain. Its base class, the drawer toggle, the drawer calls and the billing setup all go through types and methods with unclear one- or two-letter names such as `o`, `c_2`, `m` and `f.b.a.a.b_2`. The drawer indicator setup also pokes at the toggle's internal fields by hand. Nobody can tell at a glance what the screen does, and it is hard to write tests against.

I want the activity written against the named AppCompat, DrawerLayout and Checkout billing APIs, with the same behaviour. The home buttons, the drawer items, back-press handling and the purchase query should all work as they do today.

Right now MainActivity extends a class called `o` and builds its drawer toggle from `c_2`. It closes the drawer with `a(GravityCompat.START)` and checks whether the drawer is open with `f(...)`. Billing goes through `m`, `f.b.a.a.b_2`, `w`, `J.d_2` and `e_2`. The method names are just as opaque: `a`, `b`, `a(null)`. Reading `onNavigationItemSelected` or the back-press handler, you have to guess that `a` closes the drawer and `f` asks whether it is open. The meaning is only clear because of the nearby comments.

The worst part is the toggle setup in `onCreate`. It does not ask the toggle to sync itself. Instead it sets the indicator position from `toggle.b_4.f(8388611)`, where 8388611 is the start gravity. Then it reads `toggle.e` and `toggle.c`, picks between `toggle.g` and `toggle.f` for the description, and writes the `ActionBarDrawerToggle` warning to the log itself, guarded by the `toggle.i` flag. That copies the toggle's own logic and depends on private state.

I will move the class onto `AppCompatActivity` and call `setSupportActionBar(toolbar)`. I will build an `ActionBarDrawerToggle` and register it with `addDrawerListener`. I will replace the hand-written block with `toggle.syncState()`. As far as I know, `syncState()` sets the indicator from the drawer's state and emits the same one-time warning, so there is no reason to keep the copy. The drawer calls become `closeDrawer` and `isDrawerOpen`.

For billing I will use `Billing` with `addPlayStoreListener`, `Checkout.forActivity`, `start(null)` and `whenReady`. The inventory query becomes `makeInventory().load(...)` with an `Inventory.Request` built by `create()` and `loadAllPurchases()`. I still need to confirm that `loadAllPurchases()` covers the same product types the old request added. `onActivityResult` keeps passing each result to the billing client before calling `super`, and `onDestroy` calls `stop()`.

Some behaviour has to stay exactly as it is. When the drawer is open, a back press closes it and returns before any exit logic runs. `PurchaseListener` still acts only when both the "inapp" and "subs" products report `supported`. It still reads the first in-app purchase through `getPurchases()` and logs it with `toJson()`. An empty list still throws on `get(0)`, and that is still caught and logged.

I will rename the public field `reviewDialogShown` to `rateDialogShown`. Anything else that reads it must change too, and I still need to check for such readers.

The helpers in `app.ui` have to move to the same library types. `BillingStateListener` should extend `Checkout.EmptyListener` and override `onReady(BillingRequests, ...)`, using `isBillingSupported`. `InAppPurchaseChecker` should implement `RequestListener` with `onSuccess` and `onError`. `InAppConnectedListener`, `SubsPurchaseChecker`, `EmptyAdListener` and `LicensePublicKeyProvider` probably need the same change, and I still need to look at each one. The `Buy` screen that the drawer opens should use the same Checkout types, so both screens follow one pattern.

A Robolectric test should launch the activity through `setup()` and pin down the visible behaviour. The start, notepad, keyboard and chat buttons should each start their screens, and the chat intent should carry `ad` = 1. Share should send an `ACTION_SEND` intent pointing at the app's store page. Each drawer item should start its target, after which the drawer ends up closed. Because the test host draws no frames, the test has to advance the looper and call `computeScroll` so the slide animation finishes. A back press with the drawer open should close it and start no activity.